Several methods in the remote file browser of SCPClient use a local variable named value0. In four places it holds the resolved remote directory path used for changing directory, listing files and building child paths. In one place it holds the file-info entry for a clicked item. The name says nothing about what it holds, and the same name carries a String in some methods and a RemoteFileEntry in another. That makes the tree-expansion, table-refresh and double-click navigation code hard to read and review. These locals should have descriptive names, with no change in behaviour.

The remote side of SCPClient repeats one pattern in four methods. One is the tree-expansion handler, which defaults selectedPath to "/". The other three are table-populating methods keyed on activePath. Each calls this.fileSystem.resolvePath, stores the result in value0, passes it to changeDirectory, and then calls listFiles. In the tree handler, value0 is also the base for joining child names into fullFilePath. If it equals "/", the name is appended directly. Otherwise a slash is inserted first, as the existing comment describes. Separately, around the double-click navigation code, value0 is a RemoteFileEntry. It comes from getFileInfo on the joined path, or from getFileInfoByName if an IOException is thrown. Its isDirectory result decides whether to set the remote directory text field and call gotoRemotePath0b.

Nothing here is broken at runtime. The problem is readability. The name value0 hides that the string is a normalized, resolved path rather than the raw selection. A reader checking the root-slash joining logic has to trace back to find out. Reusing the same opaque name for an entirely different type in another method makes it worse. I'll rename the string to resolvedPath in all four path methods and the entry to fileInfo in the navigation method.

I considered folding the repeated resolve, change-directory and list sequence into a helper, since the code clearly suggests one. That would change structure and control flow across four methods, including their surrounding try and dispatch code, which I'd want to review separately. A pure rename keeps the change mechanical and easy to verify. I'm also leaving the neighbouring names value, name and root in the navigation method alone. value is the joined path and is used in the text-field update, so renaming it widens the change for little gain. gotoRemotePath0b is a method name that other callers may depend on, so it needs a look before anything happens to it.

The edge cases are only about doing the rename exactly. Every use of value0 inside each method must change, including both branches of the root check in the tree handler, so that "/" plus "etc" still gives "/etc" and "/home" plus "user" still gives "/home/user". The fallback assignment in the IOException catch must target fileInfo too. Otherwise the isDirectory call would read a stale or undeclared variable. Each variable is method-local, so no clash with other locals should arise. I'll still confirm that no field called resolvedPath or fileInfo exists in SCPClient, because that would make the locals hide it.

Nothing outside these methods refers to the locals, so no other file or signature needs to change. The compiler will catch any missed occurrence, because value0 will no longer be declared.

There is no behaviour change to test directly. The existing behaviour is still worth pinning down. Expanding the root node should produce child paths with a single leading slash. Expanding a nested directory should join with one slash. Double-clicking a directory entry should update the remote path field and navigate, including when getFileInfo throws and the lookup falls back to the name.